Tests that run against the seeded Parse server each carry their own copy of the polling helper that runs the main looper until a condition holds. The copy in MainActivityOnlineTest calls idle() on the paused main looper, which never advances its clock, so work posted ahead (Picasso delivers in batches 200 ms later) never runs. Online tests should share one wait that moves the looper's clock with real time, so image-loading assertions can pass.

In MainActivityOnlineTest, waitFor polls a BooleanSupplier for at most 20 s. Between checks it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. idle() only runs tasks that are due at the looper's current time, and the paused looper's clock does not move, so anything posted with a delay is never run. Parse and Volley callbacks still arrive, but Picasso's delayed batches do not. New server tests for the portrait and landscape frames also need this wait and a way to read a seeded image's colour, so a copy in each class would be wrong in the same way.

I'll move the helper into a small package-private class beside the tests. It will keep the same timeout and message, but call idleFor(Duration.ofMillis(20)) so the looper clock keeps pace with the 20 ms sleeps. MainActivityOnlineTest then uses it through a static import and drops its Looper and BooleanSupplier imports. Its shadowOf import stays because the file may still use it. The new frame tests should prove the fix: a Picasso-loaded thumbnail has to reach the colour the server reports before the timeout.